The payment presenters identify each backend request by a bare integer action code, such as 143, 130, 131, 134, 135, 137 or 213. The same number is typed once where the request is started and again in the success and failure branches that handle its result. Several presenters reuse the same codes. Nothing ties those copies together, so a typo or a clash between two features fails silently: the event is ignored or goes to the wrong handler. Each code should have one shared, readable name used everywhere, with the current numeric values and behaviour kept exactly as they are.

The payment execute presenter starts about nine kinds of request: payment provider, provider fields, barcode providers, provider by recipient, create document, save document, send SMS, save template and check field. Each one builds a BaseMelriniaRequestDataController with a literal int. When the event comes back, the presenter switches on event.getActionCode() with matching literal case labels in both the SUCCESS_REQUEST and FAIL_REQUEST blocks. The only thing explaining each number is a trailing comment such as "// provider fields". Other presenters follow the same pattern: 125 in the provider list presenter, 137 in the template presenter, and 135 and 136 in the SMS presenter.

So each code is written three or more times in this file alone, and some appear in other classes too. If someone edits one occurrence and misses another, it still compiles. The request runs, and its result falls through the switch unhandled, so the progress dialog or loading state may never clear. Nothing in the code records which numbers are already taken, so a new feature could reuse one by accident.

I'll put these codes in one shared place in the app package as named static final int constants, and replace every literal with a reference. They have to be compile-time constants, because they are used as case labels. That is also why I'm not turning them into an enum: getActionCode() returns an int, the controller constructor takes an int, and an enum would mean changing the event and controller APIs across the project for no gain here. Keeping the same values matters a lot. Other code that isn't part of this file may still compare against the raw numbers, so the numbers must stay stable. A side benefit is that if two names in one switch ever resolve to the same value, the compiler rejects the duplicate case label.

Edge cases. The save template code, 137, is used both here and in the template presenter, and both must use the same name so that whoever listens for the result still matches. The send SMS code, 135, is shared with the SMS presenter for the same reason. I'll keep the existing trailing comments on the case labels, and keep the order and bodies of the branches unchanged. The routing should not change at all; only the spelling of the values does.

Beyond this file, I'm also updating the provider list presenter (125), the template presenter (all four template save calls plus its success check), and the SMS presenter (135 and 136). While I'm in the SMS presenter, the hard-coded 120-second resend timer gets the same treatment as a named constant, with its value kept. Other presenters across the project probably still use literal codes, and they need a look so the shared names become the only source.

For tests, I want a small check that each new constant equals its old number. That catches any accidental renumbering. Beyond that, a presenter test should feed success and failure events with each code and confirm the right view method runs: initPaymentProvider for the payment provider, openConfirmScreen for send SMS, paymentSuccess for save template. That pins down that the routing is unchanged.